The offer dialogs (the membership countdown, retention, open-VIP and record-complete dialogs) use names that probably don't resolve against the libraries and base class the project builds with. Logging goes through an unclear `c.h` call, and `bindView` takes a nested `CommonDialogAssist.DialogViewHolder`. I want these dialogs to build against Timber's normal API and the dialog view holder type `BaseDialog` actually declares, with no change in behaviour. That way they can be shown, exercised and covered by tests, including the countdown's save-and-restore of the remaining time.

Right now `MemberCountDownDialog` logs twice through `timber.log.c` with `c.h(...)`. One call is on every countdown tick, with the formatted `timeFormat`. The other is when it restores the saved `limitTime` next to `goodInfo.getLimitTime()`. Its `bindView` override takes `CommonDialogAssist.DialogViewHolder`. The name `c.h` is unclear and probably doesn't match Timber's public class, so I'm switching to `Timber.d`. Debug level fits these diagnostic traces, and the message text stays as it is.

The `bindView` parameter has to match exactly what `BaseDialog` declares, or the override fails. So the parameter becomes `DialogViewHolder`. Every subclass needs the same edit at the same time: `RetentionDialog`, `OpenVipDialog`, `RecordCompleteDialog` and this one. I still need to check where `DialogViewHolder` lives and whether it resolves through `BaseDialog` or needs an import. `RecordCompleteDialog` also has unclear Glide names that need the real `CenterCrop`, `RoundedCorners`, `transform` and `placeholder` calls.

The countdown logic itself doesn't change. A saved value of 0 or less falls back to `goodInfo.getLimitTime() * 1000`, and anything else is seconds times 1000. A test should show the dialog under Robolectric with the saved time reset to 0 and a good whose limit is 3600. After idling five seconds it should check that `tv_time_02` reads "59". It should also check that choosing Alipay and pressing pay reports the good with the ali channel. Finally, after `saveTimeAndDismiss`, the stored value should land strictly between 3500 and 3600. The other dialogs should get tests too, checking that their buttons reach the click listener.